DailyGoalManager gates its Android version checks on bare API numbers. It compares against 31 when choosing how to build PendingIntents for the goal activity and the alarm broadcasts, and against 26 when choosing how to vibrate. A reader has to know which release each number means. We want these checks to name the Android version, the way the other version checks across the app are being updated. Behaviour on every API level must stay exactly as it is today.

In DailyGoalManager, three places build a PendingIntent and pass FLAG_MUTABLE when SDK_INT >= 31; below that they fall back to the older path. One place calls Vibrator.vibrate with a VibrationEffect when SDK_INT >= 26 and uses the plain duration overload otherwise. The numbers are correct, but they only make sense through the nearby comments. I replace them with Build.VERSION_CODES.S for 31 and Build.VERSION_CODES.O for 26. The constants equal those values, so every comparison resolves the same and no branch moves. Other classes get the same treatment: M for 23 in the reader and brightness code, and LOLLIPOP_MR1 for the strict "> 22" in the path view.

I am keeping the inline Build.VERSION checks rather than pulling them into a shared helper. A helper would add indirection and a new name without gaining anything, and the lint tooling recognises the plain form when it verifies API guards around VibrationEffect and the FLAG_MUTABLE overloads. I keep each operator exactly as written (">=" here) so no boundary shifts. I also leave the existing comments that mention API 31 and 26 in place, since they still explain why each branch exists. There is no behaviour to test. The checks that matter are that the project still compiles and that lint reports no new API-level warnings. A quick run on one device below API 26 and one at API 31 or above would confirm the notifications and vibration act as before.